When a password is set through the connector, the target web service receives it masked with the configured passcode. Today the masked text is the same every time the same password is set, and the key comes straight from a single hash of the passcode. The receiving side also cannot tell whether the masked value was altered. We want each masking to produce a different result, to use a salted, stretched key derived from the passcode, and to carry enough to detect alteration. It should still be one Base64 string that can be unmasked with only the passcode.

Right now `mask` in `ConversionUtil` takes the clear bytes of the passcode, runs them through SHA-256, keeps the first 16 bytes as an AES key, and encrypts the password with `Cipher.getInstance("AES")`. It then Base64-encodes the result. Nothing random goes in, so the same password under the same passcode always gives the same string. The bare "AES" transformation leaves the mode and padding to the provider's default, which is probably a block mode with no per-message input. The test `updateSetsAttributesAndResetsMaskedPassword` repeats this derivation to decrypt the stored value, so it is tied to the current scheme.

I want three properties. The output should vary between calls. The key should come from a salted, iterated derivation and not from one hash. The ciphertext should carry an authentication tag. PBKDF2WithHmacSHA256 with a random 16-byte salt, 600000 iterations and a 128-bit key covers the derivation. AES/GCM/NoPadding with a random 12-byte IV and a 128-bit tag covers the other two. I draw the salt and IV together from one `SecureRandom` call into a single buffer, then use slices of it for the `PBEKeySpec` salt and the `GCMParameterSpec` IV.

The value the service stores is a single password string, so I keep the output as one Base64 string instead of adding fields. That would need a change to the service schema. The layout is salt, then IV, then the GCM ciphertext with its tag appended. A reader who knows only the passcode can take the first 16 bytes as salt, the next 12 as IV, and decrypt the rest. A fixed salt or IV held in a constant would be simpler, but it would keep the output deterministic, and with GCM it would reuse an IV under the same key, so I am not doing that. The passcode reaches PBKDF2 as chars. I rebuild them from the UTF-8 clear bytes, which matches what a consumer gets from the passcode string. The cost is one full key derivation per masked password. That only happens when a password is set, so I accept it. Whatever decodes these values on the service side has to use the new layout, and that still needs a look. I also update the comment above `typeCast` to describe the new format, and drop the `MessageDigest` import.

In the test I replace the inline decryption with a small helper, `unmask`. It decodes the layout independently of the production code, using its own offsets, the same iteration count and the test's `PASSCODE`. If the layout or parameters drift, the test fails instead of following the change.

The test should set the password, check that it unmasks to "n3w", then set the same password again. The second stored value must also unmask to "n3w" and must differ from the first. That pins down both that the data can be recovered and that the salt and IV really vary between calls. A successful GCM decrypt also confirms the tag checks out.